When a page that has started a local network search (RedLocal "buscar") is closed, the service discovery it started for "_ixdalin._tcp" should stop. Closing must release the discovery listener registered with the system's network service discovery, so that a closed page stops searching the network, and tests should confirm this against the system service itself.

Today the closing test in RedLocalTest calls buscar, anunciar and conectar, closes the page, and then only waits for the peer to see a "cerrada" event. Nothing checks whether the discovery started by buscar is still registered afterwards. The test harness also leans on substitutes: the Pagina constructor resets ServiciosAndroid and RedMdns, which probably hides how the real NsdManager is used. I want the assertion to read the state of the system service itself. So I take the NSD_SERVICE from the Robolectric application, extract its ShadowNsdManager, and ask for the discovery listeners for "_ixdalin._tcp".

The test should pin down exactly one listener while the page is open. That confirms buscar registers one and that anunciar and conectar do not add another. It should then find zero right after pagina.cerrar(), before the wait for "cerrada". The shadow may return null when no listener is registered, so I wrap the lookup with orEmpty. Pagina should no longer reset ServiciosAndroid and RedMdns in its init, and its RedMdns import goes with that. EjemploApp's mostrar stops calling pagina.eventos(""), probably because that helper changes along with the harness; the remaining users of those pieces still need a look.